In the shopping cart, the rule that items from only one brand can be checked at a time is broken. If a user checks individual items in one brand without checking that brand's group, they can still check another brand's group. The rule should hold whenever any item in a brand is checked.

Right now, onItemChildClick in ShoppingCartBrandAdapter looks through adapter.getData() for an SCBrandBean whose own isChecked() is true. It treats that bean as the one active brand. After that, a click on another group only shows a toast. A brand can have children from getBuyCarViewModelDTL() that are checked individually while its group flag stays false. In that case the loop finds nothing, and a second brand's group can be checked. The cart then ends up holding checked items from two brands.

I want to widen what "this brand is active" means. A brand counts as active if its group flag is set or any of its BrandChildBean children reports isChecked(). I'll OR the children's states together inside the existing loop. That keeps the break-on-first-match behaviour and leaves the toggle and toast paths alone. I'll also update the comment so it talks about checked items, not checked groups.

One edge case is getBuyCarViewModelDTL() returning null, which would crash the inner loop. That still needs a look at how the bean is filled.

A test should check three things. With one child of brand A checked and A's group unchecked, clicking brand B's group shows the toast and changes nothing. Clicking brand A's group still toggles A. With nothing checked anywhere, clicking any group toggles that group.